The rounded-corner Glide transformation calls the image library through single-letter method and field names: TransformationUtils.a, b and d, pool.a, and Key.b. These names are unclear, hard to review, and probably do not match the public API of the Glide version the project builds against. The transformation should use Glide's real, readable API for center-crop, center-inside, fit-center, bitmap-pool lookup and the cache-key charset. Its behaviour should not change: same scaling per scale type, same rounding, same disk cache key.

The transform switches on scaleType and rescales the incoming bitmap before rounding it. CENTER_CROP, CENTER_INSIDE and FIT_CENTER go through TransformationUtils.a, b and d. CENTER already calls rotateImageExif by its readable name. Next it asks the pool for an ARGB_8888 bitmap through pool.a and falls back to Bitmap.createBitmap when that returns null. updateDiskCacheKey hashes ID plus radius using Key.b as the charset. It is unclear why those single letters are there. They depend on one specific build of the library, and the mix with rotateImageExif shows the file is inconsistent.

I am mapping each call to the public Glide member with the same signature. The case labels make the order clear: a goes to centerCrop, b to centerInside, d to fitCenter. pool.a becomes BitmapPool.get with the same width, height and config arguments. Key.b becomes Key.CHARSET. I am not adding wrappers or reflection, because the readable API exists and the arguments stay identical. The null check after get stays, so a missing pooled bitmap still leads to createBitmap.

Other files probably use the same short names against Glide types, so I need to search the project and fix them the same way. That also means checking that the declared Glide version really exposes these names. A test should confirm that each scale type gives the expected output size, that the corners come out transparent, and that the cache-key bytes for a given radius match what the current code produces. If the bytes changed, existing cached entries would be invalidated.